The test helper that fakes CameraCapture's photo makes a plain black bitmap, which looks the same however it is cropped, scaled or mirrored. Editor tests, including the new picture-and-text editor test, need a photo with a visible left/right difference so they can check the picture's orientation and what the printer receives.

Right now `capture(width, height)` in TemplateEmptyTest builds an ARGB_8888 bitmap, erases it to black and writes it as PNG to capturetemp.jpg under the app root. Because it is one colour, a test that checks the picture in the editor or the bytes sent to the printer would pass even if the image came out flipped or shifted. The Template1 test calls `TemplateEmptyTest.capture(64, 48)` and then checks the picture, and PrinterSocket is gaining a way to split the output into commands, including column picture commands. Those checks will be stronger with an asymmetric source.

I'll fill the bitmap with white and then paint the left half, x below width / 2, black, row by row with setPixel. With an odd width the extra middle column stays white, which is fine. Plain pixel loops are enough at these sizes. I'll update the doc comment to describe the layout. Existing callers of `capture` that only look at the size or at the bitmap sent to `sameLook` probably still hold, but each one that expected all-black pixels needs a look.